The FolderItemBinding7 constructor does not compile, because it does work before calling its superclass constructor. It needs to build cleanly again while keeping its public constructor and the same view-slot mapping, so that the folder item layout binds as before.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (six slots) in a local array and only then calls super with views cast from that array. Java requires super(...) to come first, so declaring the local beforehand is a compile error. I could put mapBindings inline inside each super argument, but that would map the view tree once per argument and produce separate arrays. A static helper would also work. I prefer a this(...) call that passes the mapped array to a private constructor taking the Object[], because the sibling bindings are getting the same shape.

The public signature stays the same, so callers are unaffected. The Object[] parameter keeps the private overload distinct. The rest of the constructor body still reads from bindings, and so does the superclass argument order: thumbnail slot 2, then 3, then 1, count slot 5 before name slot 4. A test should inflate the layout and check that each field points at the intended view.